The Robolectric UI tests repeat the same boilerplate in every class. Each one builds MainActivity through Robolectric with an explicit Intent, clicks a label by reaching for its parent view, and checks which activity started next by hand. The copies have begun to drift apart. The tests should read as short user steps, with launching, tapping and screen checks shared from the common test base.

Right now AcademicFragmentTest starts MainActivity itself with Robolectric.buildActivity, a hand-made Intent and setup().get(). It presses the 商学院 and 返回 labels by casting findText(...).getParent() to a View and calling performClick. MainActivityTest has its own private open() that does the same thing. HomeFragmentTest has private tap(int id) and next() helpers, plus a parent-of-parent click for a goods row. These helpers overlap, but each has slightly different rules about which ancestor gets the click and whether the main looper is idled afterwards. The cause is that AppTest, the base class, offers findText, shows and clickText but no launching or started-activity helpers.

I'll put the shared actions on the base classes. There will be a generic open(Class), a tap(View, String) that finds the text and clicks whichever ancestor handles clicks, and helpers for started activities. Then every test, including this one, calls those. I prefer this to copying MainActivityTest's open() into each class. A generic open also covers activities other than MainActivity. The tricky case is tap: the goods row needs the grandparent, not the parent, so tap has to walk up to the first clickable ancestor, not a fixed number of levels. Once the helpers are in, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed here. This test has to keep proving the same things: the college URL loads, and pressing 返回 calls goBack exactly once and lands on the college URL.